The Crashlytics report tests refer to the controller and the settings class by short names that say nothing, and they reach into its parts the same way: c.m.u, c.g.v, c.q, c.b, c.e.a_3 and c.n. The controller and its members are being given descriptive names across the app, so these tests must follow or they stop compiling. The wanted result is that the tests read in terms of what each part is: the session reporter, the common files directory, the data collection arbiter, the background worker and the crash handler. Every test should still check exactly what it checks today.

Today the test builds its controller with ctl(), which wraps a_2 around a temporary directory. The helpers reach into the controller through opaque chains. dirs() gets the three report directories from c.m.u.fileStore. queue() swaps c.m.reportSender for one built on a named transport. drain() submits a no-op task to c.e.a_3.b and waits for it. The test bodies also touch c.g.v for the base directory of marker files like ".ae1" and ".ae42", and c.q.task for the unsent-reports signal. They use c.b.whenReleased() for data collection and c.c("s1", false) to start a session, and they assign c.n to install a CrashHandler. The settings class comes in as internal.settings.a_2 under the import alias Settings.

The need comes from the rest of the code. The bridging classes that take the controller now cast to and import CrashlyticsController, and the settings type is now SettingsController. Once the type and its fields carry those names, a_2 and its single-letter members no longer resolve, so this test would fail to compile. The test has to move with the production code.

I could keep the churn small by aliasing the new type back to a_2 on import, the way Settings is aliased now. That would leave every body untouched, but the test would still be unreadable and would drift from the names used everywhere else. So I am dropping both aliases and spelling out the new names. c.m becomes sessionReporter, and its u becomes reportStore. g.v becomes commonFiles.dir, q becomes unsentReportsHandled, b becomes dataCollectionArbiter, e.a_3 becomes backgroundWorker.executor, n becomes crashHandler, and c(...) becomes openSession(...). Inside that chain, fileStore, primaryDir, secondaryDir, tertiaryDir and reportSender already read well and stay as they are.

drain() still calls b on the executor. That method name is unclear, and it probably belongs to the executor type, which I am not renaming here. Whether that type gets a clearer name is worth a separate look. The test assigns crashHandler and reportSender directly, so both must stay settable from Kotlin under their new names, whether they are public fields or properties. A read-only property would break the direct assignment in the logException test. The same applies to analyticsLogger, which keeps its name.

The other call sites follow from this. SdkBridge, ReportSender(c) and MultiAdapter(c, 0) receive the controller, and DelegatingAdapter receives the ReportSender. The ones I know about already switch to the new type, but I still need to check that every constructor taking the controller accepts CrashlyticsController and that nothing still names a_2. The log tag "FirebaseCrashlytics", the timeout message, the AppSettings values, the expected directory listing and the transport names stay exactly as they are.

The test should pin down that behaviour has not moved. Turning collection off must still delete the marker and report files and leave only "keep", "native-reports", "priority-reports" and "sessions". Turning it on must still release the arbiter, send one pending report on "clx-then" and complete the unsent-reports task. A fatal crash must still write event1_crash with fatal=true, and a late crash must still log the settings timeout. A logged exception that arrives while a crash is being handled must still leave two files in the session directory. Loading settings must still emit the single "_ae" event with timestamp 42. If all of that passes unchanged after the rename, the rename is complete.